The call-to-action display message is still typed as CtaView in Action3 and in the other protobuf-lite classes that hold it, such as the view fields of the CTA buttons in Card2, Card3, CtaCard, StartRidePriceStyle and ViewAction2. The message type is being renamed to GuideCard across the UI model. Every accessor, field and schema reference to it should use the new type name so that the generated classes compile against one consistent type and keep parsing the same wire data.

Today Action3.getCallToActionButton returns the oneof value cast to CtaView when typeCase_ is 1, and otherwise returns CtaView.getDefaultInstance(). The BUILD_MESSAGE_INFO branch hands newMessageInfo an object array that names CtaView.class as the message class for oneof field 1. Once the type is called GuideCard, both places must refer to it, or the class stops compiling. Worse, a stale class reference in the info array would give the lite runtime the wrong message class for that oneof slot. I keep the public method name getCallToActionButton as it is, because callers depend on it and only the type is changing. I leave the encoded schema string untouched, since it does not name the class and the field numbers and layout do not change. Only the class entry in the objects array changes, in the same position.

The same rename runs through the sibling classes. The view_ fields and getView methods in Card2, Card3, CtaCard, StartRidePriceStyle and ViewAction2 change, along with their builders, OrBuilder interfaces and javadoc proto comments. Callers that read getCallToActionButton or getView as CtaView probably need updating too, so I still need to search the project for them. A test should parse an Action3 with oneof field 1 set, check that getCallToActionButton returns a GuideCard holding the data, and check that an unset oneof falls back to the GuideCard default instance.